The fragment that wires up its beans in onCreate still imports underscore-suffixed helper classes: SafeEventBusImpl_, ApiClientsImpl_ and StoreManagerImpl_ from app.services, and BackgroundRequestExecutor_ and ContextNavigator_ from app.util. The rest of the project is moving to the plain class names, with the core services under app.dalvonia.core. This fragment should resolve its dependencies the same way, so it compiles and stays consistent with the other fragments.

Today this fragment's onCreate fills eventBus, apiClientProvider and appBean from the underscore classes' getInstance, and fills appSettings and screenFactory from their create(getActivity(), this). Its imports still point at app.services for the three core services. Sibling fragments are being moved to app.dalvonia.core.SafeEventBusImpl, ApiClientsImpl and StoreManagerImpl, and to app.util.BackgroundRequestExecutor. Some siblings also change from getInstance_ to getInstance and create. This file already uses getInstance and create, so only the class names and packages need to change. The method shapes and their arguments stay as they are.

I keep the call order and the receiving fields as they are. MapPhoneHelperAsync, Preferences and restoreState(savedInstanceState) are left alone; they already match the target imports. ContextNavigator is not among the shared files in the other fragments, so I point it at app.util.ContextNavigator by analogy with BackgroundRequestExecutor. I still need to confirm that class exists there with a create(Context, ...) factory. The same check applies to the three core classes' getInstance(Context). A build of the module is the main test. A simple instrumented check that the fragment's onCreate leaves eventBus, appSettings, screenFactory and appBean non-null would also pin the wiring down. Any other references to the old app.services names elsewhere probably still need the same update.